The Robolectric tests each carry their own copy of shared setup. ControlByZHTest, SpeechInputTest and CheckUpdateVersionUtilTest each write out the startup permission list. Each has its own wait-until-true loop, and the three loops use different bounds and move the main looper in different ways. ControlByZHTest also clears the LocationUtil singleton by hand and leaves the other cached singletons alone. Because of this the tests drift apart and are harder to keep in step. I want every test to use the same permission set, the same state reset and the same waiting behaviour that the shared Launch test support already provides.

In setUp, ControlByZHTest grants a hand-written list of eight permissions: the seven startup ones plus CALL_PHONE. It then uses reflection to null LocationUtil's "instance" field, because that singleton keeps the first context it is given. It has a private idleUntil that runs up to 1000 rounds, each one advancing the main looper by 20 ms with idleFor and then sleeping 20 ms, and it asserts the condition at the end. SpeechInputTest uses Microphone.await, which runs 750 rounds of a 20 ms sleep plus a 20 ms idleFor. CheckUpdateVersionUtilTest has a waitFor that runs 250 rounds of a plain idle() plus a 20 ms sleep. So there are three loops with three limits, and they treat the looper clock in two different ways.

Launch already holds the pieces these tests copy. PERMISSIONS is the same seven startup permissions. reset() clears the "instance" singletons of ResposeDatabase, TtsUtil, CheckUpdateVersionUtil and RetrofitUtils. idleUntil idles the main thread until a condition holds, with a 20-second wall-clock limit. All three are package-private, though, and ControlByZHTest sits in the intelligentcontrol subpackage and CheckUpdateVersionUtilTest in utl, so neither can reach them. I will make all three public rather than copy them again. I will also add LocationUtil to the list of classes that reset() clears. Then the reflection block in ControlByZHTest becomes a single call to Launch.reset(), and any test that calls reset() gets a fresh LocationUtil as well.

One side effect needs thought. ControlByZHTest currently clears only LocationUtil. After the change it also drops the cached database, TTS, update checker and HTTP client. The Launch comment says those hold the previous application or pooled connections, so dropping them per test should make this test more isolated, not less. CALL_PHONE is not part of PERMISSIONS and should stay that way, because the startup list is what MainActivity asks for. ControlByZHTest therefore grants Launch.PERMISSIONS and then grants CALL_PHONE in a second call.

For the waits, I delete the private idleUntil in ControlByZHTest, Microphone.await and waitFor, and call Launch.idleUntil everywhere. SpeechInputTest and CheckUpdateVersionUtilTest can import it statically. ControlByZHTest can call it through the class name. The bounds change as a result. waitFor allowed 250 rounds of 20 ms of sleep, roughly five seconds of sleep plus the idle time. The ControlByZHTest loop allowed 1000 rounds. Both become one 20-second wall-clock limit. Before relying on it, I still need to read how Launch.idleUntil moves the looper clock inside its loop. playSong and taxiToAGeocodedPlace follow the wait with fixed idle(10000) and idle(5000) calls, and those should still be enough. The check in CheckUpdateVersionUtilTest that no update dialog appears waits on a 1500 ms wall-clock deadline, which is well inside the 20-second limit.

After these removals some imports go unused: the single permission constants other than CALL_PHONE, Field, BooleanSupplier, LocationUtil in ControlByZHTest, Manifest in SpeechInputTest, and assertTrue, shadowOf, Looper and Duration in Microphone. I will drop them. I also change the Bluetooth name in phoneModelAndBluetoothName from a Chinese phrase to "Phone 1". The assertion only needs the reply to echo back whatever name was set, so a plain ASCII value checks the same thing.

No new test is needed. The existing suites should pass without changes in meaning. A failed wait should still fail the test through idleUntil's limit instead of hanging. Running ControlByZHTest after a test that started MainActivity should confirm that LocationUtil, now cleared by reset(), is bound to the current application, which shows up in the fix-dependent cases that read 22.6 and 114.0.